The circle tests don't pin down enough, and a few of them race the UI. Nothing checks that the car-friends circle feed is written to its local cache once it loads. Nothing confirms the profile screen's vehicle count has settled before the test acts on it. The avatar-viewer test clicks the profile avatar after a bare looper idle, before a click handler is certain to exist. The setup also streams all Robolectric logs to stdout, which buries the test output. I want these checks tightened so the tests fail for real regressions and not for timing.

Right now the feed test in CircleTest waits for "周末自驾去莫干山" to show in the list and then asserts the listByArea request. Then it moves on. Whether the feed also lands in the circle cache goes untested. The cache is probably the thing that lets the circle render offline or on a cold start, so losing it would pass unnoticed. I'll add a wait that reads CacheCarFriendsCircleDynamicManager.getInstance().getCarFriendCircleList for my account id and page 1. It should require a non-null, non-empty list whose first item's content is that same post. The write is probably asynchronous, so this has to be a waitFor and not a one-time assert. It also has to tolerate a null result while the cache is still empty.

On the profile screen, the follow test currently waits only for individual, the "关注" label and the display name "小美". The vehicle count text loads separately, and if it arrives late it may change the view after the follow dialog has started. Adding "0" on vehicle_count_textview to that wait condition makes sure the screen has fully settled. The blacklist case in PeopleTest has the same shape, so I'll tighten it the same way for consistency.

The avatar test waits for individual to be non-null, idles the main looper and then clicks image_avatar. That assumes the click listener is attached by the time the looper is idle. It is the timing assumption I don't trust. Waiting on image_avatar.hasOnClickListeners() states exactly the precondition the click needs, which also drops the ShadowLooper.idleMainLooper() call. Other things could be polled instead, such as individual again, but they only correlate with the listener being set.

Finally, ShadowLog.stream = System.out in setUp is debugging residue. I'll remove it here and in PeopleTest. Afterwards I should check whether the ShadowLooper import is still used elsewhere in the file before leaving it. These tests should pin down three things: the cached first item matches the displayed feed, the profile's vehicle count settles to "0" before interaction, and the avatar is clickable before it is clicked.